The print views (kitchen "each item" tickets for processing and cancellation, check-item tickets, K58 and K80 paper widths) all pick their font sizes through a shared text-size helper whose lookup method is named as if it returned generic size configuration. What it actually hands back is a text style per size type, used for header and content text. The name misleads anyone reading the print code. I want that lookup renamed to reflect what it returns, with every print view moved to the new name. Printed output must not change in any way.

Right now every print view that scales its text calls `TextSizeUtils.getSizeConfig(...)` with a size type taken from `printInfo`, such as `getSizeTypeContentOnceItem()`, `getSizeTypeHeaderOnceItem()` or `getSizeTypeContentOneTicket()`. It then reads one field off the result and passes it to `TextSizeUtils.applyTextSize` for an inflated row, a child row or a container. In this K80 cancelled-item view I see the pattern on parent and child rows for three templates: the plain each-item layout, the cancelled layout and the "temp_3" cancelled layout. I also see it in the header block, where `view` gets `viewSize` and the bill title `tvReceipt` gets the larger `textSize`, and on `lnContent`, which gets the content `viewSize`.

The problem is naming, not behaviour. "getSizeConfig" suggests a bag of layout or paper-size settings. The object actually carries text sizes (`viewSize`, `textSize`, `contentSize`) chosen per style level, so the method is really a text-style lookup. Anyone adding a new template has to dig into the helper to learn that. I rename the method to `getTextStyle` and update every caller in the same change.

I could keep `getSizeConfig` as a deprecated wrapper that delegates to the new method, which would let call sites move gradually. I don't want two names for one thing living side by side in the print code, and the callers are all in-project print views, so a full rename is cheap. The compiler will flag any call site I miss, which is stronger than a deprecation warning that tends to be ignored. Whether the returned type should get a matching name is a separate decision. I need to look at its declaration in `TextSizeUtils` before touching it, and I'd rather keep this change limited to the method.

The field each caller reads must stay exactly as it is. That matters because the views aren't uniform. Here the K80 rows use `viewSize`. The K58 cancelled view uses `textSize` for its rows, the K58 process view uses `contentSize`, and the K80 check-item view uses `textSize`. Those differences may or may not be intentional, but harmonising them would change printed output, so the rename must not touch them. The same goes for the surrounding logic. The bold checks (`isBoldContentOnceItem`, `isBoldHeaderOnceItem`), the ordering of applying size before measuring in the header, and the white text colour on the header views all stay as they are.

Beyond this file, the K58 cancelled view, both process views, the check-item views and probably other print or preview classes need the same update. So does the declaration in `TextSizeUtils` itself. I'll search the whole project for `getSizeConfig` rather than trusting a list of files. That includes any Kotlin callers, reflection or string references, though the last two seem unlikely. Comments next to the calls, like the note that the bill title uses the larger size from the same config, can stay accurate as written.

For testing, the key property is that output is unchanged. A unit test on `TextSizeUtils` should check, for each size type the app supports, that the renamed lookup returns the same `viewSize`, `textSize` and `contentSize` values as before. It should also cover whatever fallback applies to an unknown or default size type. Beyond that, a clean build proves no caller still uses the old name. A quick render of a cancelled K80 ticket at each size setting, with bold on and off, compared against the current output, confirms the header title, rows and child rows are sized the same.